The mock interceptor chooses device-detail fixtures by matching raw "vbike" and "trackimo" strings in the request path. These keys have to agree with whatever the onboarding mock flows use to build device paths, and hard-coding them in two places lets them drift. Both sides should refer to one shared definition of each key.

In the device-details branch of MockInterceptor, the when-chain returns "getDeviceDetails_VBIKE.json" when the path contains "vbike". It returns "getDeviceDetails_TRACKIMO.json" when the path contains trackimominiDeviceId or "trackimo". Anything that falls through gets "getDeviceDetails_VSIM.json". The two bare literals are probably also used by onboarding mocks or tests to put together the device IDs they request. If either side renames its string, the match quietly fails, the request falls to VSIM, and the cause is hard to see.

I'll swap the literals for ONBOARDING_VBIKE_KEY and ONBOARDING_TRACKIMO_KEY. They get defined once, likely in a companion or shared constants file, and whatever onboarding code makes these paths should import the same constants. Their values have to stay "vbike" and "trackimo", and the branch order stays as it is, so routing doesn't change. PATCH requests are still handled before the vbike check, and the trackimo check still sits just before the VSIM fallback. A test should check that paths containing each key resolve to their matching fixture.